The shell-launching helpers only accept the concrete connection settings type. That makes it awkward to start mongo tools for connections that come from other sources, such as imported connections or an open server connection's settings. These helpers should accept any connection description that exposes the same details.

The static helpers in ShellArguments are tunnelHostArguments, authArguments and sslArguments. Each takes a ConnectionConfig and reads values from it, such as getServerAddresses and getAuthSource. The rest of the tool-launching path is moving to the ConnectionInfo abstraction. ShellExecutable.execute, defaultArguments, newCommandBuilder, ShellCommandBuilder, MongoShell, TunnelledShellExecutable and the importers all now speak ConnectionInfo, and the new ServerConnection exposes its settings as ConnectionInfo. Callers like MongoShell.defaultArguments pass that type straight through, so these helpers have to widen too, or nothing compiles.

I'm changing only the parameter types and keeping the bodies as they are. That depends on ConnectionInfo offering every accessor the bodies use: getServerAddresses, getAuthSource, and whatever the auth and SSL code reads further down. I still need to check each one. Behaviour should not change: tunnels that fail to open are still skipped, and the password still goes through only when secure is true and a secret is set. A test should pin down that arguments built from a ConnectionInfo match those built from the old config.